The helper that logs analytics events and builds intents for the YouTube app sits in a package called e.c.b.d.h.h, in a class named i0 with methods like g, d, B, g1, h1 and n1. Call sites such as the video list's tap handling are unreadable. We want it moved into the app's own util package with descriptive names, so the intent-building and analytics calls read clearly.

When the player mode preference is "0", VideoListAdapter's click handling builds an ACTION_VIEW intent for the watch URL. It pins the package with i0.g(context) and tags the intent with i0.d(intent, context) before starting it with FLAG_ACTIVITY_NEW_TASK. If the app is missing, ActivityNotFoundException is caught and the browser route runs instead. The names say nothing: g only returns the YouTube package name, and d only puts the caller's package name in the "app_package" extra. I'm moving i0 into app.feed.core.util as AnalyticsAndIntents and renaming g to getYoutubePackageName and d to putCallingPackage. I'm doing a real rename, not wrapping the old class behind a facade, so no second path to the same code is left behind.

Behaviour must stay identical. The same package gets set, the same extra gets added, and the catch still falls back to the browser. The other callers need the new import and names too: YoutubeVideosFragment, ShareLinkDialog, EntryListFragment and EntrySearchFragment. Its stale comment that mentions i0.B also needs updating. A test should check that the built intent still has the YouTube package and the app_package extra set to the context's package name.